The saved-map controls panel no longer matches how offline areas, preferences and location state are modelled. It reads a region key where the area's display name belongs. It shows a "level" instead of the area's radius, formatted against a units setting rather than the user's metric preference. It also expects the wrong kind of location state when deciding how to word the "outside downloaded area" warning. The panel should show the real region name and radius in the user's units. It should say "Outside downloaded area" only when the shown fix is the current position, and otherwise speak of the last known position.

Right now `SavedMapControls` treats `offlineMap.area` as a `SavedMapArea`. It takes `key` as the region name and `level` as the number in the status line, and formats that number with `MapLabelsKt.formatLevel` against `Preferences.units`. The saved state it carries and receives in its constructor is typed `SavedMapHandler`. For the OUTSIDE guidance it casts `downloadState.getValue()` to `CoverageState` and asks `isCurrent()`. The remaining pieces are wired to trip-detail helpers: `TripDetailKt.LocationStatus`, the `SavedMapActionRow` content lambda, a `TripCompletionChecker(mapStyle, 7)` and `TripDetailKt.SavedMap`.

The root cause is that the panel was built against types that do not describe an offline area as the rest of the app now sees it. `DownloadedArea.area` is a `MapRegion`, which has a `name` and a `radiusKm`. The thing worth holding as saved state is the `SavedMapArea` itself. The preference that matters is the boolean `metric`. The download state holds a `LocationState`. With the old cast, reading that state as `CoverageState` would probably fail outright rather than just pick the wrong wording. The other problems are that the header shows an internal key and the status line shows a unit-less level.

I want to retype the panel at its source rather than add an adapter that turns a `MapRegion` into the old shape. An adapter would keep the misleading `level` and `key` vocabulary alive and hide the cast problem. So `savedMapArea` becomes a `MapRegion` and `regionName2` reads `name`. `level` takes `radiusKm` and goes through `AppComposables.formatRadius` with `Preferences.metric`. The field and the constructor parameter `savedState` become `SavedMapArea`. The OUTSIDE branch casts to `LocationState`. I am leaving the existing comment about "Saved map · " followed by the level; the value is now a radius, but the shape of the text is the same. The other collaborators move to the helpers that belong to this screen: `DisclosureLayout.showLocationAccuracy` for the location row, `OfflineRegionsContent` for the action row (same argument list as before), `LocationCallbacks(mapStyle, 7)` for the remembered checker, and `BackupScreenKt.ParkMap` for the map. All their call arguments stay unchanged.

For the wording to be right, `LocationState` needs `isCurrent()`. I'll define it as `!loading && location != null`, so a fix counts as current only when one is shown and no newer one is being requested. That gives these cases. While a request runs, the panel says "Last known position outside downloaded area", because the shown fix is stale. With no location at all it also falls back to that wording, which is acceptable because the OUTSIDE branch is reached only once containment has been computed. The location row still appears only when `lastLocation2` is non-null. The status label still switches to "Online map" only when `usingOnlineMap` and `onlineState` are both true.

Other things have to move with this. Every caller that builds `SavedMapControls` must now pass a `SavedMapArea` for `savedState`; I still need to check those call sites. `StateLambdas` is referenced from this file, so it needs a kind 28 that writes the reported visible bounds into the given state and returns the unit value. Any other kind should throw, so an unwired kind fails loudly instead of silently doing nothing.

A test should pin down the OUTSIDE wording in three states: loading with a location, not loading with a location, and no location. Only the second should produce "Outside downloaded area". The test should also check that the status text combines the label with the radius formatted for metric true and false, and that the header uses the region's `name`, not a key. A small unit test of `StateLambdas` kind 28 should check that the value lands in the state and that an unknown kind throws.